The voucher scanner's transition manager no longer compiles against the reworked scanner fragment and base classes. VoucherScannerFragment now exposes its root view as a Kotlin property instead of a getter method, and the source fragment may be absent. The transition manager should build again, with its fade-in and fade-out behaviour unchanged.

Right now VoucherScannerFragmentTransitionManager calls mTo.getRootView() in three places. It calls it when it sets alpha to 0 before the add animation, when it builds the add animation (an f_2 of 200 with a 70 ms start delay that fades to 1), and when it builds the remove animation that fades to 0. The fragment now overrides rootView as a val backed by binding.root, so I switch every call to the property form. The BaseFragmentTransitionManager base class also probably declares that property, so the old getter call is likely gone and this is more than style.

The constructor already accepts a nullable from: Fragment?, but it passes it to a base typed with a non-null Fragment. I change the first type argument to Fragment? so the generic matches what callers can actually pass. I still need to check how the base class uses mFrom, so that a null source does not get dereferenced. The durations, the delay, and the fact that only the scanner fades all stay as they are. A test should pin down that the add animation targets the scanner's root view and ends at alpha 1, and that a null source fragment is accepted.